When the user taps to swap the conversion direction and the amount field holds something that isn't a number, the currency symbols swap but the direction flag does not. The old result also stays on screen. The swap should complete with an empty result, so the screen and the internal state stay consistent.

In both branches of the click handler, the inverted and the non-inverted one, the code parses the amount, sets the result text through formatPrefs.ratioFormat, and only at the end sets f.inverted. Any exception goes to an empty catch. With a non-numeric amount the parse probably throws NumberFormatException after the symbols have already been updated. The flag flip is then skipped and the stale result text stays. The next tap goes the wrong way because the symbols and f.inverted disagree.

I will add a NumberFormatException catch ahead of the generic one in each branch. It clears resultText and sets f.inverted to the same value the success path would. I'm not moving the flip into a finally block, because other exceptions would then flip it too. I want only the bad-input case to count as a completed swap. The comment gets updated to match. A test should enter a non-numeric amount, tap twice, and check that the result is empty and the direction toggles each time.